The refresh and load-more callbacks in this activity and in several list fragments and activities type their refresh-layout parameter as j_2, imported from e.r.a.b.a. That name is unclear and hard to follow. The callbacks should take SmartRefreshLayout's public RefreshLayout interface, so the code reads clearly against the library's documented API, with no change in behaviour.

The private onRefresh in CollectCourseListActivity takes a j_2 parameter. It skips work when isFinishing() is true, and otherwise posts finishRefresh() on the recycler view after 2000 ms. Other classes have the same pattern: the anonymous d_2 and b_2 listeners passed to P(...) and O(...) override d or b with a @NonNull j_2 parameter. The library has a named interface for this, com.scwang.smartrefresh.layout.api.RefreshLayout. I want that interface in the signatures, and the j_2 import gone wherever it is the only thing using it.

The fix is to swap the parameter type and the import in each affected file and leave the method bodies alone. The listener types d_2 and b_2 and the setter calls P and O stay as they are. I keep this change narrow on purpose rather than renaming those too. It only works if RefreshLayout is the same type the listener interfaces declare, so I still need to check d_2 and b_2 to confirm the overrides still match. No new behaviour needs a test. A compile check is enough, plus a quick pull-to-refresh and load-more on one screen.